The camera option in the file chooser dialog checks and requests camera permission through a raw permission string and a bare 0 for "granted". That is hard to read and easy to mistype. The check should use the platform's named permission and result values, with unchanged behaviour.

When the user picks option 0 in `FileChooserOptionListener`, the code compares `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA")` with the literal 0. The comment begins by explaining that 0 means granted. If the check passes, `activity.openCamera()` runs. If not, the same string literal goes to `getPermissionLauncher().launch`. Nothing is broken. But the magic number needs that comment, and the string is written out twice, so a typo in either place would fail quietly. A wrong string would just deny the check or ask for a permission that doesn't exist.

I am switching to `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which means importing both. This is better than pulling the string into a local constant because the framework names are already the reference values and the compiler checks them. The comment now says what happens rather than decoding the 0. The behaviour is identical. A quick check is enough: with permission granted the camera opens, and without it the launcher is called with the camera permission. The other cases in the switch stay as they are.